The FDF object parser is cluttered with single-use local variables. In `read()`, each token case builds an object into a pre-declared local such as `string`, `integer`, `real`, `name` or `bytes`, then pushes that local onto the stack. `retval` exists only to be returned. The same pattern shows up in `handleLiteral`, in the array builder and in `executeDict`. This makes the parser harder to read and to review.

Please tidy these methods so each value is passed straight to where it is used. Parsing results, the order of stack operations and exception messages must stay exactly the same. This is a readability cleanup only.

Right now `read()` declares `retval`, `name`, `string`, `real`, `integer` and `bytes` at the top. Each token case fills one of them and hands it to `pushAndAdvance`. The String and HexString cases take `t.bytesValue()` into `bytes`, wrap it in an `FDFString` with the hex flag false or true, and push it. The Integer, Real and Name cases do the same with `integerValue`, `realValue` and `nameValue`. When a single stack entry remains with no open mark, the code pops it into `retval` and returns it. `handleLiteral` holds the boolean singleton in `b` before pushing it. The array path builds `a` and pushes it. `executeDict` computes `cantFindMarkType` twice, in identical form, just to pass it to the exception. None of these locals is read more than once, so they add nothing but noise.

The simplest fix is to inline each one. Every temporary is used exactly once, right after it is assigned, so putting the expression in its place keeps evaluation order unchanged. For example, `t.bytesValue()` is still called before the `FDFString` constructor, which still runs before `pushAndAdvance`. Java evaluates arguments left to right and runs them before the call, so moving them inside changes nothing.

I considered two alternatives. One was a small helper for the repeated `markType == dict ? ">>" : "ID"` expression. Another was merging the two `executeDict` checks into one condition. Both would change the method's shape more than a local cleanup should. Merging the checks also mixes two different failure reasons. Keeping both throws, each with the inline ternary, preserves the message text `">>"` or `"ID"` exactly. The comment about key/value pairs stays next to its check.

A few details need care. The Integer case ends with `continue` rather than `break`, because an integer may start an "id gen R" or "id gen obj" sequence. I leave that flow and its comment alone and only change the push. The Literal case, the EOF return of null and the single-entry check stay as they are. `(FDFObj) stack.pop()` keeps its cast when returned directly. Related files get the same treatment: dead or single-use locals in FDFDoc, PDFDoc, FixedMatrix, Tokenizer and HuffTree. In Tokenizer, `accumulateAngleBracketThing` now just calls `nextByte()` and drops its unused result. In HuffTree, the bit-reversed increment loop tests `code & temp2` directly. The behavior in each file should also stay the same, so each deserves a careful read.

Existing parser tests should pass unchanged. A focused test should parse a small FDF fragment containing every token kind: a literal string, a hex string, an integer, an "id gen R" reference, a real, a name, `true`, `false`, `null`, an array and a dictionary. It should check the types and values of the resulting objects. It should also check that an unbalanced dictionary, and one with an odd number of entries, raise `UnexpectedTokenException` with the same mark text as before.